The transaction-details actions, including the loading-goods task, the details and scan listeners, and the strategy views, still take the opaque Callback11 type, whose route and info fields have unclear names. They should work on the device-state model with its sale information. This lets the dialogs and strategy views read order data from a single, clearly named source.

LoadingGoodsTask keeps a CashReceiveView, a TransactionDetailsFragment, a BaseToolbarActivity and a Callback11, which it stores in a field named card. When it runs, it copies these into locals and calls requireNonNull on the view before it goes into the dialog code. The task only passes the object on and reads none of its fields. So for this class it is enough to change the field type, the constructor parameter and the local variable to DeviceState, and the behaviour stays the same.

The real change is in the strategies. DynamicQrStrategyView and TransactionViewFactory stop reading visible, route and primaryInfo and read saleInfo.orderAvailable, orderId, orderNumber, orderDescription and typeCode instead. The callers have to move in the same step or the code will not compile: UiRunClickListener builds this task, and ShowDetailsClickListener and ScanRunnable hold the same argument. There is one edge case. Both supports() and the new isVisible() treat a null saleInfo as false, but the bind and attach paths dereference saleInfo without a check, so they rely on the visibility check running first. A test should confirm that a DeviceState with a null saleInfo is reported as not visible, and that a visible item shows the order id, number and description.